The generated binding classes call a text-setting adapter that lives in two places: some import it from `adapters`, others from `ui.binding.adapters`. I want every binding, including this title/subtitle/icon card, to use one shared adapter class. That way there is a single place to maintain text binding, and no binding depends on a stray duplicate.

This card binding currently calls `TextBindingAdapter.setText` from the `adapters` package. It does so for `subtitleView` when the 0xc mask matches and for `titleView` when the 0x9 mask matches. The icon's visibility is set under 0xa. Elsewhere, `DetailBinding`, `CardTextBinding5` and `ExpandableSectionBinding` import a `TextBindingAdapter` from `ui.binding.adapters` instead. That means two adapter classes probably do the same job. I am pointing every binding at a single `adapters.BindingAdapters` class and replacing each `setText` call one for one. I could pick one of the existing `TextBindingAdapter` classes and repoint the others to it, but a neutrally named home fits better if other adapters end up there too. That part is my inference.

Nothing about when or where text is written changes. The dirty masks, visibility handling and argument values all stay as they are, so only the callee differs. I still need to confirm that `BindingAdapters.setText` exists with a parameter type that accepts these arguments and matches the old behaviour, including how it handles null. I also need to check whether either old adapter class or any layout attribute still refers to the old names. A test should pin down that title and subtitle text land in the right views under their masks and that the icon still toggles between VISIBLE and GONE.